The room error tips dialog's confirm button still opens its jump URL through `UrlChecker.instance`, but callers across the app now reach the `UrlChecker` singleton as `UrlChecker.INSTANCE`. This call site needs to follow suit so the module compiles and behaves as before.

In RoomErrorManager, the tips dialog built from `roomTipsParser` has a positive-button listener. It passes `getConfirmJump()` to `KKNullCheck.ifNotEmpty` with the method reference `UrlChecker.instance::open`, so the URL opens only when it is non-empty. Several other callers (ExclusiveBenefitsManager, CustomMessage, HotSearchAdapter, WebViewFragment) are moving from `instance` to `INSTANCE`. That probably means the singleton is now exposed as a Kotlin-style `object`, or at least that the accessor name has changed. Any leftover `instance` reference would no longer resolve.

The fix is a rename inside the method reference. I keep `UrlChecker.INSTANCE::open` as a bound reference rather than turning it into a lambda, so the empty-URL guard and the dialog setup stay exactly as they are. I should grep the whole project for remaining `UrlChecker.instance` uses, since more files are probably affected. A test should check that confirming with a non-empty jump calls `open` once with that URL, and that an empty jump calls nothing.